The code declares ranges with a local IntSpan type, for example the value read from TsSeeker.sizeRange in TsPacket. That type needs to be replaced by the standard Kotlin IntRange throughout. Range values must have one consistent type that matches what the shared helpers and the regex API hand back.

In TsPacket, the method that reads a PES timestamp assigns TsSeeker.sizeRange to a local declared as IntSpan. The local is never used afterwards, and the result comes from TaskStatusMapper.readPackedValue. The same kind of unused local from sizeRange appears several times in StreamProbe. DownloadStats builds an IntSpan with an explicit step of 1, and MatchGroupSet takes IntSpan values from ContextUtil.until and ListsKt.getIndices. I am moving all of these to kotlin.ranges.IntRange so their declared types match what those producers return. I only retype the declaration. I leave the dead local alone, since that is outside this task.

For TsPacket, I add the import and change the local's type, and nothing else. The header size check against 188, the start-code test, the 128 flag mask and the offset arithmetic all stay exactly as they are. TsSeeker.sizeRange itself needs a look to confirm it is declared as IntRange, otherwise these files will not compile. A test should pin down that the method still returns null on malformed payloads and still returns the same packed value for a valid PES header.